If the user presses Back on the splash screen before its delay runs out, the app still opens MainActivity a moment later, as if the splash had never been left. Leaving the splash should cancel the pending navigation so nothing pops up afterwards.

Right now onCreate starts the fade-in animation on the logo and posts a delayed runnable on an anonymous Handler() bound to the main looper. After 3000 ms that runnable starts MainActivity and calls finish(). No one keeps a reference to that Handler. So when the activity goes away early, for example because the user pressed Back, the message stays queued. It then fires and launches MainActivity anyway. It also holds the activity alive until then.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, before super. That drops whatever is still pending. I could use a Runnable field and removeCallbacks on it, but clearing everything is simpler and nothing else is posted to this handler. On the normal path the runnable has already run by the time finish() triggers onDestroy, so the clear does nothing there. A test should press Back during the delay and check that MainActivity never starts. It should also check that a normal launch still reaches MainActivity.